When removing several devices and the server refuses permission partway through, the device list keeps every selected row, including devices that were already removed. Afterwards, the list should show only the devices that are still present, so users are not misled.

The removal loop walks `selectedRows` by index `i`. When the returned `code` equals `NODELDEVPERMISSION`, it shows the error dialog and breaks. The code after the loop then returns before the usual deletion pass. As a result, rows `0` to `i-1`, whose device removal already ran, stay listed. That is the mismatch. I want to drop exactly those rows before the break, so the existing early return can stay as it is. I delete `selectedRows[j]` for `j` from `i - 1` down to `0`. This mirrors the end-first order of the normal path, so the lower indexes stay valid, assuming `selectedRows` is ascending.

There is one edge case. If the refusal hits the first row, nothing is deleted. The refused row and every later row stay. The comment before the early return needs to describe the new state.

A test should select three rows and refuse on the second. It should check that only the first row leaves `listModel`.